Profile edits from the welcome screen go to a URL that still carries the literal "%d" placeholder. The networking helper quietly escapes that stray "%" so the request gets out, which hides the missing user ID. The employer profile update should target the actual user's endpoint instead.

Right now `open` in HttpUtils can rewrite the origin from the "oblenix.server" property. After that it replaces any "%" not followed by two hex digits with "%25". Its comment says this exists for callers that pass a literal like "/api/users/%d". WelcomeActivity is one of them: it uses EMPLOYER_EDIT_PROFILE_URL as-is, once when sending the FCM token and once when updating the email. So the request goes to a path containing an encoded "%d" rather than the user's ID. The escaping keeps the URL parseable but covers up the real bug.

I'll fix the callers. They will format the constant with `user.getId()` using `Locale.ROOT`, so digits stay ASCII whatever the device locale. Then I'll drop the escaping and its comment, so an unformatted template fails loudly instead of producing a wrong path. Any other callers that pass "%d" templates still need a check before the helper stops masking them. A test should assert that the welcome-screen requests hit the path with the numeric ID, and that already-valid escapes are passed through unchanged.